When a Connect login fails and the server's error response body is not valid JSON (for example an HTML error page), building the login failure message crashes instead of degrading. The failure should still be reported to the user normally, without the parsing blowing up.

Right now ConnectLoginFailureException decodes the response buffer whenever it is non-null and non-empty. It turns the bytes into a string and hands it straight to Gson's fromJson for ConnectLoginFailureMessage. Gson throws a JsonParseException subclass when the body is malformed or is not the expected shape. Nothing catches it, so an unexpected payload turns a handled login failure into an unhandled exception. The method can already return a null message when there is no buffer, so callers probably handle null. Treating a parse failure the same way is the most consistent fallback.

I'll catch JsonParseException around the fromJson call and set message to null. This covers Gson's syntax and type-mismatch exceptions. I won't catch every exception, because that could hide real bugs. Callers that use the message still need a look to confirm they handle null. A test should feed a non-JSON body, such as plain text or HTML, and assert that null comes back with no exception. A second test should feed a valid JSON body and confirm it still parses.